The map-source loading screen no longer builds against the rest of the project. The helper runnables and the refresh listener it creates go by other names now. The pager adapter is refreshed through a call that does not fit the adapter's usual API. The mall list is an untyped list. On top of that, the screen's parsing and lookup logic (mall list, building JSON, floor image checks, decimal formatting) is private, so helper classes and the new Robolectric tests in the same package cannot reach it. The screen should compile and work as before, with that logic open to package-level callers and tests.

Right now the activity keeps most of its logic in private methods: formatOneDecimal, showBuilding, editFloor, addFloorOnUi, loadMallList, parseBuildingJson, parseMallList and checkFloorImages. It hands UI work to small runnable classes and a refresh listener that live outside the activity. It redraws the mall pager by calling refresh() on mallPagerAdapter, and it holds buildings in a raw ArrayList that it casts to VBuilding on every read.

The build breaks at the places where the activity names its helper classes. Those classes probably now go by MapReadyRunnable, ShowToastRunnable, ShowToastResRunnable, StartTestRunnable and RefreshListener. The new collect-screen test already describes the main screen opening it through MapReadyRunnable, which fits. So I point addFloorOnUi, showToast, showMessage, the delayed start after the confirmation dialog, and the floor list's refresh listener at those names, and keep the arguments they were given before. Other files in this round move to new names as well, such as VFloor's fields in the upload callback, so this activity is one of several that have to follow.

For the pager I switch the three refresh() calls to notifyDataSetChanged(). That is the standard way to tell a pager adapter its data changed, and it does not depend on a custom method that may no longer exist. Keeping refresh() would mean adding it back to the adapter just to pass the same signal along. The calls stay where they are: in refreshMallView, and in showBuilding after the map animates to the building.

Next comes visibility. Rather than reach the private methods by reflection from tests, or move them into new classes, I drop private on the methods listed above and make them package-private. The runnables and the listener are in the same package and can then call back into the activity directly. The tests can also exercise parsing without going through the UI. showToast and drawMallMarkers stay private, because nothing outside needs them. I also give mallList the type ArrayList<VBuilding>. The existing casts become redundant but do no harm, and callers outside the class get a typed list.

Several behaviours are easy to break and worth pinning down. parseMallList must return false on null or empty input and leave the lists untouched. parseBuildingJson parses a building's imageUrl at most once, uses hidden as the "already parsed" mark, and always returns false. checkFloorImages clears floorUrls and floorNames, fills them in step so the same index means the same floor, and returns true only when every floor image is already on disk. editFloor only shows a toast when there are no buildings. formatOneDecimal rounds 2.46f to "2.5".

A test should call parseMallList with null and with an empty string and check both the false result and the unchanged mallList. It should feed a building's JSON to parseBuildingJson twice and check that the second call does nothing. It should call checkFloorImages once with a missing floor image and once with all images present under images/, and check the return value and that the two lists line up. It should check formatOneDecimal on 2.46f. A Robolectric run of refreshMallView with an adapter set would confirm that the pager gets notified without error.